The account screen in AccountView still routes with bare numbers: 400 for member edit (from both the edit button and the confirmation dialog), and 401 or 402 for the exchange list, picked by the branch flag. Nobody can tell from these literals which screen they mean, and they can drift from the shared screen definitions. Navigation here should refer to screens by name through the project's common screen identifiers, with no change in behaviour.

AccountView sends the user elsewhere in three spots. The member edit button calls changeScreen(400), and the positive "確認" button of the confirmation dialog does the same. The exchange flow builds a Bundle with a "screenId" of 401 when setting.branchFlag is 0 (no branch management). Otherwise it uses 402, and the Bundle goes to MainActivity.changeScreen. The numbers carry no meaning, and a typo would silently route to the wrong screen. The project already has a Screen class in the common package, probably the central table of screen ids, so I'll import it and use Screen.AccountMemberEdit, Screen.AccountExchangeList and Screen.AccountExchangeShop.

I'm not adding private constants inside this fragment, because that would just make another copy of the ids that could get out of sync. Before I rely on the three names, I still need to check that they exist in Screen and hold 400, 401 and 402 as int values. If they are some other type, putInt and changeScreen(int) won't compile. Nothing else in the Bundles changes: "mTitle", "tp", "branchId" and the branchFlag branching stay as they are. A test should confirm that each trigger still produces the same screen id as before. That means member edit from both the button and the dialog, and the exchange list with branchFlag 0 and with branch management on.